The offer check and upload request bodies are built with an in-house flat builder and table classes. These should move to the standard FlatBuffers Java runtime, so the upload path uses the same library as the rest of the protocol writers. The bytes sent to the server must stay the same.

UploadRequestBody builds its payload with app.flat.FlatBuilder. It walks the OfferUploadItem list, collects one offset per entry into itemsOffset, and hands the finished builder to UploadConfig.writeBody, which writes sizedByteArray to the sink. The writer classes, UploadEntryWriter and the check writers, are switching to com.google.flatbuffers.FlatBufferBuilder and Table, and writeBody's signature is changing with them. UploadRequestBody then has to construct a FlatBufferBuilder or it will not compile against those signatures. It is a straight type swap: the empty-list early return and the build order stay as they are.

The writers' addOffsetField calls become addOffset with the same slot, offset and default arguments. The startTable, startVector and endTable names look the same in both, so the table layout should not move. What I still need to check is that every other caller of app.flat is converted too, probably CheckRequestBody and the list writer, before the old package can go. A test should build an upload body from a fixed item list and compare its bytes with those from the old builder.